The screen tests each wait for background work in their own way. One shared helper idles the main looper in 20 ms steps and sleeps between checks, while the tablet-main-screen and settings tests have their own sleep-and-idle loops with different bounds. Some loops do not fail when they run out and just fall through to the assertion. There should be one waiting behaviour across all screen tests, so that they run the same way and time out the same way.

Right now ScreensTesting.waitFor runs up to 300 rounds of idleFor(Duration.ofMillis(20)) on the main looper plus Thread.sleep(10), and fails with "Timed out". TabletMainScreenTest and SettingsTest do something else: up to 200 rounds of Thread.sleep(10) and a plain idle(), and when they run out they stop quietly and leave the next assertion to catch the problem. EditorTestSupport already has waitUntil, so I'll use it everywhere and delete waitFor and the two inline loops. I'm not adding a third helper or keeping waitFor as a thin wrapper, which would keep two names for one job. Dropping waitFor also makes the fail, Duration and BooleanSupplier imports in ScreensTesting unused. I'm assuming Looper and shadowOf are still used elsewhere in the file, which I need to confirm.

Elsewhere, ChooseContactTest and MyRingtonesTest change their static import from ScreensTesting.waitFor to EditorTestSupport.waitUntil. waitForRows keeps its condition, that adapter count and child count both equal rows, and only switches helpers. The tablet loop's condition goes from "fewer than" to "equal to" CONTACTS.length. I still need to check whether waitUntil advances the clock the way idleFor did. Some posted work may depend on that, so rerunning the row and dialog tests is the real check.